In the classic Post form, choosing a third-level category (for example a brand under Vehicles › Cars) doesn't work. The choice should reach the post form and the pickers should close, the same as when a shallower category is picked, so the ad can be posted with that category.

When the picker is opened from the post form (`args.from == 101`), `CategoryLevel3Fragment` sets the parent category on the chosen item. It then writes it into the back-stack entry for `R.id.newAdFragment` under "categoryObject" and pops inclusively to `R.id.categoryLevelsFragment`. Those destination ids look stale. The post form's destination is `R.id.postAdFragment`, and the picker chain starts at `categoryLevel1Fragment`. So the value goes to the wrong entry and the pop doesn't land on the form. I'll point the back-stack write at `postAdFragment` and pop inclusively from `categoryLevel1Fragment`. That way every picker level is removed and the user lands on the screen that got the value. I'll update the comment to say so. The other branch's target, which I'm not touching, still needs a look against the nav graph.

There's a separate problem in the category adapter. The shared resolver maps `CategoryObject` to the level-2 row layout, which that adapter binds nothing into, so I'll force `category_item` for category rows there. The classic-form test should tap Vehicles, Cars, Northwind, then pick a district, post, and reach the result page.